The abstract `Layer` class and its subclasses draw through an unclear graphics type, `c_2` from `c.c.a.e.a`. The drawing code should take libGDX's `PolygonSpriteBatch` instead, so that the rendering path reads clearly and works with the standard batch the rest of the game draws with.

Today `Layer` declares `draw(c_2 g)` and `drawForeground(c_2 g)` as abstract methods, and it imports `c_2` from `c.c.a.e.a`. That name says nothing about what the object is. Every layer subclass passes this handle on to the drawing helpers: `WaterLevel`, `NightLevel`, `BackgroundLayer` and `JungleBackground` call `em.draw(g)`, `introPlayed.draw(g)` and `zones.render(g)`. I want these signatures to name `PolygonSpriteBatch` directly.

Changing only the abstract methods would break every override, so the layer subclasses must change with it. So must the types that receive the same `g` further down the call chain: `Entity.drawContent` overrides, `Gauge2`, `HealthBar`, `PowerGauge`, `MenuElement`, `ScrollingText.draw`, and `PlayerWallet.renderHud`. I also have to check that every caller really passes a `PolygonSpriteBatch`, and that nothing still refers to `c_2` once these files are updated. This is a change of type only, so draw order stays the same, including the screen 220 handling of entity types 270 and 271. The check is mainly that the project compiles, plus a visual pass on each level's normal and foreground drawing.